When the vote setting screen opens from the voice room's "more" menu, its start-vote button can be tapped before any choice has been made. It should stay untappable until there is a valid choice, so users cannot start an empty vote.

In VoiceRoomVoteSettingActivity, updateStartButton decides whether tv_start_vote is clickable. Right now it only runs from inside the change callbacks registered during setup, so the button's state depends on user edits. Until the user changes something, the button keeps whatever state the layout gives it, and that is probably clickable. The simplest fix is to call updateStartButton once at the end of that setup block, after the listeners are registered. Then the same rule that governs edits also sets the initial state. Hardcoding a disabled state in the layout would also work, but it would copy the rule in a second place, and the two could drift apart if the vote is ever prefilled.

I still need to confirm that updateStartButton is safe to call before any input exists. Any lists or fields it reads must already be initialized at that point. The test in VoiceRoomGameSettingActivityTest opens the vote screen by tapping the second entry (index 1) of recyclerView_input_more. It then asserts that tv_start_vote is not clickable, which pins the initial state before any choice is made.